The reward-ads click handlers are hard to follow. Their class comments say the first button starts the reward or rewarded-ad flow, but it actually closes the dialog after a short delay. Each branch also reads a request code it never uses, which keeps a dead constant alive on the dialog. The constructor argument has an unhelpful name. I want the comments to describe the real behaviour and the leftover clutter gone, with no change in behaviour.

In RewardAdsDialogClickListener, case 0 checks the view and runs a coroutine in the dialog's lifecycle scope. The class comment says this starts the reward flow, but the handler really closes the dialog after a delay. RewardAdsTranslatorDialogHandler has the same problem: its case 0 calls launchDismissAfterDelay, yet its comment talks about starting the rewarded ad. Every branch in both handlers copies RewardAdsDialog.REQUEST_CODE or RewardAdsTranslatorDialog.REQUEST_CODE into a local that nothing reads. Several branches also store Unit.INSTANCE in a temporary before returning it, and the translator's default branch sets one up without ever using it. The constructors take a parameter named i that is really the kind.

I'll fix both doc comments, rename i to kind, delete the unused requestCode locals, and return Unit.INSTANCE directly. With those locals gone, REQUEST_CODE on the RewardAdsDialog companion has no users here, so I'll drop it. Before deleting it, though, I still need to search the rest of the project to be sure nothing else refers to it. I'm not touching RewardAdsTranslatorDialog.REQUEST_CODE in this pass.

Behaviour stays the same: the subscription launch through subscriptionLauncher, the attached-check before dismiss, and the "rewardAdsTranslatorResult" fragment result with isRewardedTranslator all remain as they are. Tests should confirm three things. Kind 0 ends in dismissal. Kind 1 opens SubscriptionActivity. The translator's default branch still posts that result bundle.